The QR scan screen talks to the camera-scanning library, the picture-picker helper and the decode result type through short, opaque names (a base class `l_2`, overrides `b`, `e`, `h`, `o`, setters like `p`, `r`, `m`). Nobody can tell from reading it which option is being set or which callback is overridden, and it is fragile against the library's real public API. The screen should keep exactly its current behaviour: camera scan, gallery decode, flashlight label and result routing. It should be written against the libraries' documented classes and methods so it is readable and maintainable.

Right now `QrCodeActivity` extends a base class called `l_2` and overrides four methods. `b(o)` receives a decode result and passes `result.f()` to `handleScanResult`. `e()` returns `R.layout.activity_qr_code`. `h()` builds an options object `m_2`, fetches a config object via `c()`, applies a series of single-letter setters and starts scanning. `o()` toggles the torch and updates `lightStatusText`. The gallery path calls `i.a.a.a.e(this, uri)` to resolve a file path and `g.m.a.x.a.d(imgPath)` to decode it. None of these names says what it does. The purpose of each call can only be inferred from its position and argument type.

The need is to rewrite this screen against the named API of the zxing-based scanning library and the picture selector. The base class becomes `CaptureActivity`. The four overrides map onto its lifecycle hooks: `onScanResultCallback(Result)`, `getLayoutId()`, `initCameraScan()` and `onClickFlashlight()`. The result text comes from `Result.getText()`. I keep every override calling `super` where it already did. That way the base class still sets up the preview and toggles the torch before my code runs.

The riskiest part is `initCameraScan`, because each opaque setter has to land on the right named one. The arguments help. `p(n.a_4)` takes a hints constant, so it is `setHints(DecodeFormatManager.ALL_HINTS)`. `m(0.8f)` is the only float, so it is `setAreaRectRatio`. The two zero ints are the vertical and horizontal area offsets. The two `true` booleans become `setSupportVerticalCode` and `setSupportLuminanceInvert`, and the trailing `false` becomes `setFullAreaScan`. On the `CameraScan` side, the order gives beep, vibrate, camera config, auto-zoom off, touch-zoom on, result callback, analyzer, analyze-image on, and finally `startCamera()`. I keep the argument values exactly as they are so behaviour does not move. I am deliberately not switching to a different layout, a different analyzer or a simpler default-config path the base class might offer. The point is a faithful mapping, not a retune of scanning.

The flashlight label now checks `getCameraScan().isTorchEnabled()`. The click handler for `R.id.ivFlashlight` has to call the renamed `onClickFlashlight()`, otherwise it would call a method that no longer exists. The rejected-result path in `handleScanResult` calls `c().m(false)`. Since `m` on the config is the vibrate setter, that becomes `getCameraScan().setVibrate(false)`, which keeps the same call. The comment above it describes this path, and I leave it as it is. `g.l.a.e_2`, used for the "此二维码无法识别" message, stays untouched because it is not part of the scanning library. Its meaning is unclear, so I do not rename it here.

For the gallery path I use fully qualified `com.luck.picture.lib.utils.PictureFileUtils.getPath` and `com.king.zxing.util.CodeUtils.parseCode` inline, matching how the old calls were written. Request code 2022 stays tied to the picker started in `onClick`. `data` can still be null, and the existing guard covers that. `parseCode` can probably return null for an unreadable image, so `handleScanResult` probably needs to handle null as it did before. That is worth a look.

A test should pin down the observable behaviour. A camera decode reaches `handleScanResult` with the text content. A gallery pick with request code 2022 resolves a path and decodes it. The flashlight label reads "轻触关闭" when the torch is on and "轻触照亮" when it is off. The unrecognised-code path shows its message, returns true and calls `setVibrate(false)`. Compiling against the real library is itself the first check that every named override and setter exists.